On the teller screen, the two "Transfer" labels are hidden: the buttons they belong to are drawn on top of them, so the buttons show up blank. The screen also seems to draw its dimmed background twice in each frame. The labels should be readable on both buttons, with tooltips still drawn above everything, and the backdrop should be drawn only once per frame.

Right now `renderBg` calls `renderButtonText` for both Transfer buttons, at `leftPos + 180` with `topPos + 56` and `topPos + 127`. `super.render` calls `renderBg` before it draws the widgets, so each button is painted over its own label. On top of that, `render` calls `this.renderBackground` itself and then `super.render`, which by the comment I'm adding already draws the background. That probably means the dim and blur run twice a frame. The same extra call sits in `BankScreen.render` and needs the same cleanup.

My fix is to drop the explicit `renderBackground` call and move the two `renderButtonText` calls out of `renderBg`. They go into `render`, after `super.render` and before `renderTooltip`. They keep the same absolute coordinates, so the label positions don't change. I also looked at `renderLabels`. It would likely need coordinates relative to the panel, and I'd still have to check whether it runs after the widgets, so `render` is the simpler place. A test of the screen output should check that the dim and blur happen once, that each "Transfer" text comes after its button is drawn, and that tooltips still come last.